When the Wi-Fi search page is backgrounded mid-search, the 30-second timeout keeps running and can show a timeout error even though the app is paused. Pausing should stop the timeout, and returning to the still-current page should restart the search cleanly.

Right now onPause only calls super.onPause() and unregister(), the latter presumably dropping the scan-result listener. The timeoutTimer scheduled in the search method stays live. Its own comment says it is cancelled only when the page stops being current. So if the user leaves the app during a search, no scan results can arrive, the TimerTask still fires after 30 seconds, and a timeout error appears for a search the user never saw fail. I'll cancel timeoutTimer in onPause and fix the comment to match.

Just cancelling isn't enough: on resume the page would sit idle with no search and no timeout. So I'll record in a searchPaused field whether the page was current at pause time. In onResume I call startSearch() only if it was current then and still is, and always clear the flag. That keeps a non-current page from starting scans in the background. startSearch already cancels the old timer and creates a new one, so calling cancel() again is harmless. A Timer can't be rescheduled after cancel(), which is why the search path creating a fresh one matters.

A test should pause during a search and check that no timeout fires. It should also check that resume restarts the search only when the page is still current.